When a faces-config.xml read from a runtime jar is loaded, the code passes a bare literal 2 as the source kind. Readers cannot tell what 2 means. The call should name the kind of resource it loads, so the intent is clear and survives later renumbering.

In ProjectlessUtilities, each jar's META-INF/faces-config.xml is opened as an InputSource and parsed with FacesConfigUtil.getDocument. The document then goes to FacesConfigUtil.loadFacesConfig together with the cache, the literal 2, a Path built from the jar path, and false. A comment above the call admits that the meaning of 2 is decided inside loadFacesConfig. That is the problem: the number is a magic value tied to an encoding that lives somewhere else.

FacesConfigResourceCollection appears to have a named constant for a runtime jar source, RUNTIME_JAR. I'll use that constant instead of the literal and drop the comment, since the name now carries the meaning. I still need to confirm that RUNTIME_JAR really equals 2, so that behaviour does not change, and that FacesConfigResourceCollection is imported or visible here. Nothing else in the call changes. No new test is needed beyond checking that jar-sourced faces-config entries still load with the same source kind.